The example screen no longer builds. It still targets the old base screen API: the old package for the base activity and UI events, and the old hook names. It also reaches the app component and its view model factory in a way the current setup does not offer. The screen is meant to be the reference for new screens. It should compile against the current base classes again. It should still create its view model with "hi all" only once, so the view model survives rotation, and it should still show a message when the button is pressed.

ExampleActivity imports BaseActivity and UiEvent from the bare `base` package. It overrides initView, handleEvent, getRootView and getViewModelInstance, and it keeps its view model in a private `viewModel` delegate. Inside the factory block it calls `coreComponent.appComponent()` as a function. The base screen classes now live under app.ui.base, and the event type the screen's events implement comes from there too. The activity therefore has to follow that package. It also has to match the current hook names: initViews for setup, onEvent for one-off events, and getSnackbarAnchor for the view that messages attach to. The base class probably declares the view model itself, so the delegate becomes `override val viewModel`, not a private field with a getter override. Since getViewModelInstance no longer overrides anything, I keep it as a plain function. Other code probably still calls it, which I'll check before deciding whether it can go. The app component is now read as a property.

The behaviour should not change. The `viewModels` factory block still runs only when no view model is stored, so "hi all" is passed once and the instance survives configuration changes. The binding is still lateinit and assigned in initViews, so render and getSnackbarAnchor would throw if called earlier. onEvent uses `when` as a statement, so unmatched events are ignored.

This depends on other work. AppComponent2 and its implementation must expose exampleViewModelFactory. ExampleViewModel needs its Factory interface, along with the state, content, action and event types and ActivityExampleBinding. A test should check that pressing the button produces ShowMessageEvent carrying "hi all". It should also check that the same view model instance comes back after recreation.